The constructors of DashboardEditableTitle take parameters with vague names such as title, popupMessage, editBlock, popupTitle, yesButtonTitle, noButtonTitle and closeIcon. These names don't say what each string or icon is for in the edit-title dialog, so callers easily mix up the many same-typed arguments. The parameters should be renamed to describe their actual role. Argument order and runtime behaviour must stay exactly as they are.

Both constructors of DashboardEditableTitle take long runs of Strings, ObjectBlocks and PathIcons. The nine-argument one passes all but dashboardModified straight to the CPEditableTitle super constructor. The contextId overload delegates to the first one and then sets _contextId. With names like popupMessage, yesButtonTitle and closeIcon, a caller can't tell which String is the dialog title, which is the tooltip, or what the trailing icon decorates. I'm renaming them to match what they really are: placeHolderTitle, editTitleDialogTitle, titleModifiedCompleteAction, editToolTip, renameButtonText, cancelButtonText and renameButtonIcon. These are probably the names CPEditableTitle uses for the same slots, but I still need to check that against the superclass before committing to them.

I'm not introducing a builder or a parameter object. That would touch every call site, and the need here is only readability. Renaming keeps signatures, order and types identical, so all callers and the super call stay source- and binary-compatible. The one real risk is accidentally reordering something while renaming. I have to confirm that the super call still receives the same positions: title, message, edit block, icon, popup title, yes, no, close. I also have to confirm the this(...) delegation still forwards dashboardModified in third position and still assigns _contextId. Javadoc that mentions the old names needs updating too. No behaviour changes, so a test only needs to construct both overloads and assert that the passed strings and icons land in the same superclass fields as before.